In the window-insets handling of `DispatchingListener`, each child's layout params are cast to an unclear class, `c_2`, pulled from the coordinatorlayout package. They should use the library's public `CoordinatorLayout.LayoutParams`, so the code is readable, builds against the published API, and its behaviour lookup stays reliable.

When `DispatchingListener` dispatches window insets, it loops over the children of a `CoordinatorLayout`. For each child that has `fitsSystemWindows` set, it casts the child's `layoutParams` to `c_2`, reads `behavior`, and lets that behaviour consume the insets through `onApplyWindowInsets`. The cast target `c_2` is an unclear name imported from `androidx.coordinatorlayout.widget`. The code only needs `behavior`, which the public `CoordinatorLayout.LayoutParams` already exposes. So the right fix is to cast to that nested class directly and drop the `c_2` import. An alias or wrapper would keep the odd name alive.

Children of a `CoordinatorLayout` get `CoordinatorLayout.LayoutParams`, so the cast should hold at runtime. The null check on `behavior` stays in place. The `CoordinatorLayout` import is already present, so no new import is needed. Other files probably still reference `c_2` and need a look. A test should check that a child with `fitsSystemWindows` and an attached behaviour still has `onApplyWindowInsets` called and its returned insets used.